When the camera is opened, then closed or reopened before the system reports the open as finished, the late open callback still takes over the camera and starts a capture session against a reader that has since been replaced or released. A stale open should instead be discarded and its device closed, so rapid open/close cycles don't leak the camera or break the active session.

In the open path I create a fresh `mImageReader`, attach its listener, and call `openCamera` with a `StateCallback` whose `onOpened` simply stores the device in `mCamera` and calls `startSession()`. The open is asynchronous. If a close or another open happens before `onOpened` fires, the callback from the earlier request still assigns `mCamera` and starts a session. By then `mImageReader` is probably a different instance or already torn down. The result is an orphaned `CameraDevice` that nobody closes, and a session wired to the wrong reader.

I want each request to recognise its own generation. The reader instance is already unique per open, so I capture it in a final local, `openedReader`, right after creating it. In `onOpened`, if `mImageReader` no longer matches, I close the delivered camera and return. That saves me a separate counter or flag. I still need to check whether the close path nulls `mImageReader`, because a null also fails the match and is handled. `onDisconnected` and `onError` may need the same guard. A test should open twice quickly, or open then close, deliver the stale `onOpened`, and check that the stale device is closed and `mCamera` stays untouched.